The page-bitmap loader in YLBookImageListPageData resumes its continuation through three separate Glide callbacks. Each one repeats the same guard-and-resume block, which invites the three from drifting apart. I want one place that owns the resume-at-most-once behaviour, with the results unchanged.

The CustomTarget in the page loader overrides onResourceReady, onLoadFailed and onLoadCleared. Each override checks isResumed, sets it, and resumes the continuation. The only difference is the value passed: the loaded bitmap, or null for failure and clearing. The guard matters because Glide can call onLoadCleared after a success or failure, and resuming a continuation twice throws. Copying that guard three times is fragile, since one edit could leave a path that resumes twice.

I'll add a private resumeOnce(Bitmap?) on the target that holds the flag check and the resume. Each callback becomes a one-line expression body that calls it. I keep isResumed as a field on the target, not a local variable, because that is where it already lives. The text-view drawable loader has the same three copies of its guard around a local flag, so I give it a matching local helper. A test should pin that success yields the bitmap, that failure yields null, and that a clear after success does not resume again.